The title constraint block for the share-credential screen uses unclear names: types like h_2 and C_2, single-letter calls, and an old theme.Dimensions import. It does not match the real ConstraintLayout Compose API or the app's current app.ui.theme spacing, so it cannot be read or maintained reliably. It should say plainly what it constrains, with the same placement and width behaviour.

ConstrainTitle is a stateless Function1, and the companion shares a single instance of it. Today it takes the parent from h.x(). It links h.F() to parent.l(), then h.t() to x().i() and h.s() to x().g(), each with Dimensions.Spacing.screenMargin. Last it calls h.l0 with C_2.a_5.a(). Going by how the sibling constraint objects in this package are being rewritten, F/t/s map to start/end/bottom, the parent anchors map to parent.start/end/bottom, and l0 with that dimension value means width = Dimension.fillToConstraints. I take ConstrainScope as the receiver and write those links out by name. I am not redesigning the block, because other call sites expect this exact shape. The class comment talks about start, top and bottom, but the links are start, end and bottom. That wording needs a look of its own, and I am not changing the links to fit it.

For the margin, the other files map the old content margin to app.ui.theme.Dimen Spacing.medium, so I use medium here too. It is probably the same value as the old screenMargin, but I still need to check that. Function1 no longer needs the kotlin.jvm.functions import. The screen implementation that uses this instance has to build against the new imports as well. A layout test should check that the title sits one medium margin from the parent's start, end and bottom, and that it stretches to fill the width between them.